The notes lookup in NotesUtils queries the notes provider through the general notes contract URI. It needs to use the URI that the quick-note task side uses to reach all notes. Right now this path can go to a different endpoint than the rest of the task-related code, so the returned list may not match what the quick-note features expect. The lookup should read from the same source they use.

The method builds a projection of prefix_uuid, title, dirty, has_attachment, delete_flag and data5. It filters rows whose delete_flag is not 3 and whose extend_fields is neither "exchange" nor "preset". It runs this through NotesDataHelper.queryRecordCursor against NotePadContract.CONTENT_URI. An empty Optional returns the empty list early. The problem is the URI: the quick-note task code has its own notes-wide URI, TaskProviderContract.notesAllUri, and this query should go through it so both paths read the same data. I am only switching the URI argument. Projection, selection, arguments and the empty-Optional check stay as they are, and so does how the cursor is consumed.

NotePadContract is then no longer used here, so its import goes and the TaskProviderContract import comes in. I still need to confirm that the provider behind notesAllUri accepts these column names and the extend_fields selection, since a mismatch would make the query fail or return nothing. Other callers of NotePadContract.CONTENT_URI probably need the same review. A test should check that rows flagged delete_flag 3 or tagged exchange/preset are still excluded, and that a missing cursor still yields an empty list.